Coverage stops at a mobile number shared by two accounts. With three accounts, the selection list holds four options counting "None of the Above", and it may grow past the window. If that pushes Next out of reach, a user can pick an account but never log in with it. I want a check that a number with three accounts lists all of them. It should also show that the third account can be picked, Next tapped and confirmed, and that the user lands on the home screen in that account's session.

The existing two-user test runs the whole flow by hand. It waits for the productSpinner adapter as a sign that the mobile rules have loaded. Then it types 9820000006, taps Go and enters the code, and takes the UserSelectionFragment as the top view. It checks that users_radio_group has three children and that the second carries nisha.iyer. It taps "None of the Above" and confirms the third option is checked. Finally it taps Nisha Iyer, Next and Yes, expects HomeActivity, and checks that the session uuid is 5006. A three-account case would need almost all of those steps again. That case is 9820000012, with four options, picking Kavya Menon and expecting uuid 8003.

Rather than copy the steps, I'll pull them into two private static helpers in this test class. One goes from startup to the listed accounts for a given mobile. The other picks a name, taps Next and Yes, and asserts HomeActivity and the expected uuid. I won't turn the two tests into one parameterised test. The two-user test keeps its own checks on the loginId tag and on the "None of the Above" option, and those don't belong in the three-account test. The button-enabling test below stays as it is.

The point of the new test is layout. The fourth option may fall below the visible part of a scrolling list, while Next must stay inside the window so that tapping it still works. Whether the tap helper refuses a view outside the window still needs a look; if it doesn't, the test proves less than its comment claims. I also need to confirm that the test backend really serves three accounts for 9820000012, including Kavya Menon with uuid 8003. The test should pin down the count of four, a successful log-in as the third account, and the resulting session uuid.